The email-code flow tests (binding an email, changing an email, resetting a password, recovering a forgotten password) press the Continue and Confirm buttons by calling performClick directly. That fires the click listener even when the button is hidden, has zero size, or shows the wrong label. A broken layout or a missing string would still pass. The tests should press these buttons the way a user does. A button that is not visible on screen, or that does not read "Continue" or "Confirm", should fail the test.

Today each flow test finds btn_continue or btn_complete by id and calls performClick on it straight away. The code step does wait for the code field, or its parent, to be shown, and the password step waits for edit_pwd to be shown. The buttons themselves are never checked. A button that is gone, collapsed to zero width or height, or bound to the wrong string resource still fires its listener, and the test passes. I want every press to prove the control is actually usable.

I'll add one small internal helper, tap(control, label), next to the settings tests so the account-setting and email sign-in tests can import it too. It first uses the existing waitFor to poll until the control isShown and has width and height above zero, because layout can land a moment after the step switches. Then it asserts that the joined texts of the control equal the expected label, using the texts helper from the test library. Only after that does it call performClick. Going through texts and not a TextView cast should let the helper work even if the button is a container that wraps a label. I'm assuming texts collects the text of the view and its children; that is worth a check. Each test could inline these checks instead, but that repeats three lines at every call site, and the flows share the same two buttons.

All seven call sites switch over: the three presses in the bind and change tests here, plus the two presses in each of the other two test classes. The labels I expect are "Continue" and "Confirm". A test should pin down that a hidden or unlabelled button fails with a clear message from waitFor or assertEquals, not with a silent click.